The channel grid adapter no longer compiles. The Channel model, the AppHelper utility and the AppConfig grid setting have all been renamed or moved elsewhere in the project. The adapter needs to follow those names so the grid still sizes its tiles and shows channel titles.

ChannelAdapter still imports Channel from lantevik.live.tv.model and AppHelper from lantevik.live.tv.util. It switches on AppConfig.columnStyle to pick itemSize via getColumnWidth. It labels each tile with item.getName(). The rest of the project is moving to lantevik.live.tv.item.Channel, lantevik.live.tv.utils.AppHelper and AppConfig.gridColumnMode, and Channel exposes getTitle(), as Webview_Activity already uses. So this adapter probably breaks the build.

I'll match what ChannelListAdapter is getting: swap the two imports, switch on gridColumnMode with the same case values, and call getTitle(). I won't add aliases on the old names. Keeping one naming scheme is cleaner, and the sibling adapter moves the same way.

The sizing and placeholder-color logic stays as it is. Other callers of the old package paths or of getName() still need a look. A build, plus a check that a tile shows the channel title at the expected size for each gridColumnMode value, should pin this down.